The call-type enum in CallModels is named AppModules, and the call-screen launcher is named start2. Neither name says what it does, so the phone-state receiver and the call screen are hard to read. They should use clear names, with the same call behaviour as before.

Today PhoneStateReceiver calls CallActivity.start2 with CallModels.AppModules.CALL_IN when the phone rings. When the phone goes off-hook without a prior ring, it passes CALL_OUT. On idle it clears ringing and posts a "hangUp" CallEvent. The enum only ever describes whether the call screen shows an incoming, outgoing, connected or about-to-be-dialled call, so AppModules misleads readers. I'm renaming it to CallState, since CallActivity already stores it in a field called callState. Adding a new enum next to the old one would just leave two names for the same four values.

In the receiver, I switch both launches to CallActivity.start with the CallState values. The launcher passes the value through the "type" extra, and CallActivity reads it back with getSerializableExtra and casts it. That cast, the callState field and every comparison in CallActivity all have to move to CallState together, or the code won't compile, and the comment that mentions start2 should name start() instead. Any other callers of start2 or AppModules probably need the same update. A check should confirm that ringing still launches CALL_IN and that an unrung off-hook still launches CALL_OUT.